The generated injection factories, including the AdSense builder factory, implement an interface named only `b` from package `i.b`, and one file imports a `Factory` from that same package. The factories should declare the dependency injection library's own factory type, so their role is readable and consistent.

Right now `AdSenseBuilderModule_ProvideAdSenseBuilderFactory` implements `b<a$a>`, imported from `i.b.b`. That name is unclear, and it tells a reader nothing about the class's role. The same pattern appears in the sibling factories: `PhotosViewBinder_Factory`, `SourcesCache_Factory`, `Analytics_Factory`, the `UiModule_*` providers and others. One of them imports `i.b.Factory` instead, so the codebase is not even consistent with itself. I'm switching all of them to `dagger.internal.Factory`, which is what these classes are meant to be.

I'm keeping `i.b.d`, the other `i.b` import, as is. It is probably a null-check helper, and replacing it is a separate concern. The constructor, the `Provider` fields and `get()` stay unchanged, and the comment saying each `get()` builds a fresh, unshared builder still holds. I still need to confirm that nothing else depends on `i.b.b` as a type, such as component code or casts. A build with the injection graph compiling, plus a check that two `get()` calls return distinct builders, pins this down.